Several local names no longer describe what they hold. In MoveFolderUseCase a FolderMover is called renameOperation, as if it still renamed, and elsewhere a TresorService is called tresorProvider. These names mislead readers. They should match the types they hold, with behaviour unchanged.

In MoveFolderUseCase.execute, the local that captures the current source and parent folders is a FolderMover, yet it is named renameOperation. Later, inside the subscription's callable, it is the object whose moveFolder() is called. The name probably comes from a rename use case and now suggests the wrong operation. I'll rename it to folderMover to match its type and what it does. It is final and captured by the anonymous callable, so the rename has to cover both the declaration and that use inside the callable. Nothing else in the file refers to it.

The same cleanup fits other spots. In UnlockTresorUseCase and UnlockTresorOperation, a TresorService is held as tresorProvider, so that field, its constructor parameters and its uses become tresorService. ByteArrayFile.combine names its DownloadSource argument downloadRequest, so it becomes source. Everything stays a pure rename with no change in behaviour. Existing tests should pass untouched, and no new test is needed beyond the build compiling.